In the app settings screen shown to users who are not logged in, the click handlers for the push and recommendation switches store their state in one-letter locals. These names say nothing about what they hold. The handlers should read plainly, with no change to behaviour or stored preference values.

The click handler for sw_push and sw_recommend reads the switch's isChecked into a local named b. The comment above the handler says the Switch has already toggled by the time the listener runs. The handler then writes 1 or 0 to SPUtils under "msgPushStatus" or "personalizedRecommendation". The logic is correct, but b gives no hint that it is the switch's new checked state. I am renaming it to checked in both branches. It describes the value and matches the isChecked property it comes from. Each branch has its own scope, so reusing the name does not clash.

This is only a rename. Keys, values and the order of calls stay the same. The same cleanup applies to AddBankCardActivity, where c becomes checkBox and b becomes bankInfo. Tests for these screens should still pass unchanged. A quick check that toggling each switch stores 1 when on and 0 when off is enough to confirm nothing moved.